The sticker list adapter no longer builds because the sticker item type now exposes the photo-frame check and the palette image path as methods rather than properties. The adapter should compile again against that type and keep its current behaviour: the same click sounds, the same highlight for the selected photo frame, and the same image loaded into each cell.

StickerAdapter reads two things from each sticker item. It reads isPhotoFrame to pick the click sound in the tap handler and to decide whether the highlight is shown. It reads paletteImagePath as the Glide load source. The item type has changed elsewhere so that both are now functions, isPhotoFrame() and getPaletteImagePath(). Property syntax no longer resolves here, probably because these are Kotlin funs rather than getters Kotlin can treat as properties. I am switching the three call sites to explicit calls. The logic around them stays as it is: the tap still calls setSelected without the callback, and only the selected photo frame sets kivHighlight visible.

Other adapters or view models that use the same fields probably need the same edit, so I still have to search the project for them. For tests, one should check that a photo-frame item plays the plain click and a regular sticker plays ClickSelectSticker. Another should check that Glide receives the string getPaletteImagePath() returns.